The nano protobuf message classes still call the runtime through one-letter names such as InternalNano.c, output.b, CodedOutputByteBufferNano.g, input.a and input.f. Readers cannot tell what is being written or read without looking up each call, and the wire format is hard to check. The messages should use the descriptive runtime API names so that each field's encoding is obvious at a glance. The serialized bytes and parsing behaviour must not change.

At the moment QueryAppealResponse locks on InternalNano.c for the lazy emptyArray. It writes field 1 with output.b and sizes it with CodedOutputByteBufferNano.g. In mergeFrom it reads tags with input.a and the int64 id with input.f. The string fields in this class already use writeString, computeStringSize and readString, so the file mixes readable and cryptic names. The sibling messages have the same gap: WireFormatNano.a for skipping unknown fields, input.k for strings, input.d for the float. The meaning is clear from context, since tag 8 is a field-1 varint and field 1 is the int64 id. So each call maps to a descriptive counterpart: LAZY_INIT_LOCK, writeInt64, computeInt64Size, readTag, readInt64, readString, readFloat and parseUnknownField. I still need to check that the runtime classes expose these names, because the other files probably depend on the same rename.

I am renaming call sites rather than adding local wrapper helpers in each message. Wrappers would leave the cryptic names in place and duplicate logic across many classes. Semantics must stay identical. Fields are written only when their bitField0_ bit is set, size computation checks the same bits, tag 0 ends parsing, and a repeated tag overwrites the earlier value. A round-trip test should pin this down: set appealId_ and the string fields, serialize, check that computeSerializedSize equals the byte count, then parse back and compare. Cases worth covering are an unset id that writes nothing and a negative int64 id.